The store screen's binding exposes its list as `recyclerview`, all lower-case, even though the layout view id is `recyclerView`. Callers have to remember this mismatch, and a comment exists only to explain it. The field should be named after the view id, as `recyclerView`.

Today `StoreLayoutBinding` declares a public final `recyclerview` field and assigns it from the constructor parameter of the same lower-case name. A doc comment notes that it is filled from the view id `recyclerView`, slot 2 in `StoreBindingImpl`. So the field name differs from the id only by case. That is easy to get wrong and is why the comment was needed. I'll rename the field to `recyclerView` and drop the comment, since the name now says it all. I'll keep the constructor parameter as `recyclerview` so the signature `StoreBindingImpl` calls into stays the same. Only the field name changes.

The rename breaks every reader of `binding.recyclerview`. The store activity or fragment, and probably anything setting adapters or layout managers on it, need updating. I still need to search the project for those uses. A compile is the main check, but a simple UI or instrumentation test should confirm that the field is non-null after inflation and is the view with the `recyclerView` id.